After voiding a workflow, the test checks the result by calling the service's search method directly. It never checks that a user can find the voided workflow through the search screen. The test should confirm this through the UI, so that a break in the search activity's filtering or list rendering makes it fail.

Right now, after the void dialog's confirm click and the toast check, the test calls service.getWorkflowSearchList(10, 1, 3, "", 1039). It then compares the first item's getFlowNumStr() with flowNum. That only covers the service layer. It doesn't show what a user sees: the search activity, its state spinner, and the list adapter's item views could all be broken and the test would still pass. I'll start UserWorkFlowSearchActivity, pick the voided state in type_spinner, and read the flow number from the first list row's workflow_search_more_item_fileNumStr TextView.

I'm inferring that the voided state sits at spinner position 2. The old call passed 3 as a filter argument, so this needs checking against the spinner's entries. Instead of setSelection, I'll call the spinner's OnItemSelectedListener directly, because Robolectric may not fire selection callbacks reliably. The search is probably asynchronous, so I wait with until() for the adapter count to reach exactly 1. That also pins down that only this one workflow shows up. Then I build the row with getView and compare its text to flowNum.